The per-channel player settings dialog uses a form helper class named like a search box, which says nothing about what it does. Worse, the dialog and the DE/SC option-cycling click listener reach that helper's selector indexes, value views and label-refresh method under different member names, so they do not agree on one shape for the class. I want a single, descriptive name for the panel and one consistent set of member names used by every caller. The edit-text reading helper should also be called from wherever the rest of the code now keeps it. Dialog behaviour must not change.

Today PlayerSettingsDialog2 builds its form as a SearchInput over the dialog body. It binds two selector rows for DE and SC, sets their initial labels through a static updateSelectorLabel, and reads decoderIndex, scaleIndex, decoderValueView and scaleValueView. It also pulls EditTexts out of a map called fields by keys such as HEADERS, HOST, PBO, TSO, IJKAD, EXOBM, FCC, SCRIPT and PB. OptionCycleListener, which cycles the same two selectors, expects decodeIndex, decodeView, ratioIndex, ratioView and a static updateLabel instead. The two callers describe the same helper with different vocabularies, and it is unclear which names the class actually has. At least one caller cannot match it.

The root issue is naming. "SearchInput" misdescribes a panel of player settings fields plus two cycling selectors, and the member names drifted between callers. I am settling on PlayerInfoPanel for the class, with members that mirror the config keys they hold: deIndex and scIndex, deValueView and scValueView, and fieldsByKey for the map of EditTexts. One static setCyclingText replaces both label-refresh names. I considered keeping SearchInput and only aligning the listener to the dialog's names. But then a misleading type name stays, and "decoder"/"scale" in one place and "DE"/"SC" keys in another keep inviting the same drift. Naming members after the keys makes saveSettings read naturally: deIndex goes to "DE", scIndex goes to "SC". The static helpers linkFocusRight and chainFocusDown keep their names and just move under the new class.

Separately, readEditText is now called through ConcatUtils instead of TextUtil. AlistConfigDialog, FccSettingsDialog and ActionClickListener take the same change, so saveSettings must follow or it stops resolving. Other call sites of TextUtil.readEditText probably exist and still need a look. ActionClickListener also moves to InputWatchers helpers and AppConfig.save, and FccSettingsDialog imports NetLog from app.net. Those are sibling edits I need to keep consistent, but none of them touch this dialog.

Behaviour here has to stay identical. saveSettings still inserts DE and then SC first, and only when each index is non-negative. It then walks the field map in its iteration order and skips empty text, so clearing a field still drops its key. The focus wiring keeps tolerating absent keys. linkFocusRight and chainFocusDown get possibly-null EditTexts, and the explicit right-focus assignments stay guarded by null checks. The constructor still treats a non-null but empty value as an empty config rather than falling back to the stored one. The browse button still uses FilePickClickListener with action 0.

In OptionCycleListener the wrap rule is unchanged. The index increments and resets to -1 once it reaches the names array length minus one. The label text still comes from the listener's own options array, while the limit comes from DECODE_MODE_NAMES or ASPECT_RATIO_NAMES. Only the member and method names it touches change. I should also update the header comments in both files that mention the old class name, and search the rest of the project for remaining SearchInput references.

A test should pin down a few things. saveSettings with deIndex 1, scIndex -1 and only HOST filled yields DE first, then HOST, with no SC entry. Clicking the DE selector from the last valid index wraps to -1 and relabels deValueView. Opening the dialog with a missing field key does not throw while the focus map is wired. Beyond that, a clean build across all callers is the real check that the names now agree.